The map's area loaders live outside MapViewModel but have no way to reach what they need through it: the favourites repository, the app's settings store (zoom bands and vehicle switches), the transit stop source, and the view model's rule for whether one query area lies inside another. Expose these so the loaders can read the map's data and settings by the names they already use, without duplicating the view model's logic.

Today MapViewModel keeps favouritesRepository as a private constructor property. The session provider is a private ComponentHolder and the stop source is transitApi. The area-containment check is an instance method, containsArea, that outside code has no static entry to. The area loaders in other packages refer to settingsStore, transitStopRepository and favouritesRepository on the view model, and to a static containsArea. So they can't compile against it. The smallest fix is to expose what already exists rather than move logic. I'll drop private from favouritesRepository. I'll add a settingsStore getter that casts sessionProvider to settings.SettingsStore, and a transitStopRepository getter that returns transitApi. I'll also add a @JvmStatic containsArea in the companion that takes the view model and delegates to its instance method, so bounds stay inclusive as the view model already judges them. The cast assumes the session provider really implements SettingsStore. If it doesn't, the getter throws ClassCastException, which is worth checking against how the view model is built.

Alongside this, the loaders get small helpers: a session extension returning settingsStore, zoom-band accessors on SettingsStore, and a favourites list mapper. A test should check three things. The static containsArea agrees with the instance one, including areas that touch on the boundary. settingsStore returns the injected session. transitStopRepository is the same object as transitApi.